In the youth classroom, the teacher's star award does nothing. It arrives from the class socket as magic type 4, carrying the teacher's running total. Students never see it, and the server never records it.

The room should treat the award this way:
- If the teacher's total is above the room's current count, the room adopts that total and awards the difference.
- Otherwise, the room adds one star.

Every award must be saved on the server, so the lesson's stars read back correctly later.

This matters because stars are part of the lesson record. It applies to the new H5 room and the V2 room alike, and a room test should cover it.

Today the room test only checks one thing. It opens `NewH5YouthClassActivity` for a seeded lesson, waits until user 100001 is a member of the class on the socket server, and then confirms the lesson's stars loaded with a max of 5. Nothing covers what happens when a teacher awards a star. The socket hands that award on through EventBus as a `TalkClassEvent` with code 20013, wrapping a `SockMagicResponse.MagicResponseBean` of type 4 whose content is a JSON `num`.

Both activities create a `YouthClassPresenter` and attach the view. As far as I can tell, nothing ever starts the presenter's event handling, so the award is probably posted with no subscriber listening.

The fix I prefer is to give the presenter an explicit lifecycle. I call `onCreate` right after `attachView` and `onDestroy` during teardown, in both `NewH5YouthClassActivity` and `YouthClassV2Activity`. Subscribing inside `attachView` or the constructor would be shorter. However, it would hide when the registration ends, and a destroyed room must stop receiving socket events. Pairing the calls with the activity lifecycle keeps registration and unregistration visible side by side. In V2 the unregister happens after `super.onDestroy()` and before `mCC.releaseClass()`, which fits the ordering already documented there. In the H5 room it goes after the edge engine release.

The presenter has to apply the rule exactly as stated. A total strictly above the room's count is taken over and the difference awarded. An equal or lower total adds one. Each award goes to the server rather than only updating local state.

On the test side, I pull the open-and-join steps into a helper so both tests share them. The new test waits for the initial stars, posts an award with total 3, and expects 3 on the server. It then posts 3 again and expects 4, which covers the not-above branch, where equal counts as not above. To prove the stars were saved rather than just shown, the test reloads them through `vm.loadStar("700101", "")` and polls until `currentNum` reaches the expected value. It returns the actual count afterwards, so a mismatch shows up as a real number in the assertion instead of a bare timeout. The polling has to idle the main looper around each reload, because the Choreographer is paused and the clock only moves when the test moves it.

Saving on the server means the award request must reach the test's `AppServer`. The setup currently sets the base URL through a hardcoded "gardenor.api.baseUrl" property string. I switch it to the shared constant and initialize the API configuration with the application before the room opens. The base URL is probably resolved at that init point, and without it the save could go somewhere other than the test server. Teardown clears the same constant, so nothing leaks between tests.

Other parts of the project change alongside this: an import in `SubstituteLoadingDialog` moves to a different text helper. That dialog still sets its text from a key, and I leave its behaviour alone.